ALTER TABLE statements that add a parenthesized list mixing column definitions with table constraints, such as Oracle's "ALTER TABLE t ADD (c INT, CONSTRAINT u UNIQUE (c))", don't parse properly. The constraint gets read as a column definition. The element list should hold only the real columns, so the constraint has to be passed over without breaking the parse.

Right now tableElements treats every comma-separated item as a column. It wraps each one in a TTableElement built from columnDefinition(). When an item starts with CONSTRAINT, PRIMARY, UNIQUE, FOREIGN or CHECK, columnDefinition() reads it as if it were a column named by that keyword, which is wrong. I'll check for those keywords with isAny at the start of each item. If one matches, I'll skip the item with skipItem(null), which should stop at the next comma or closing parenthesis, and add nothing for it. I considered modelling the constraint as its own element, but TTableElement here only takes a column definition, so skipping is the smaller and more honest fix. I'll update the doc comment to say constraints are passed over.

The existing loop-exit logic stays the same, so the comma handling and the unparenthesized stop at the next alter action are unaffected. A test should pin down that the Oracle ADD example with one column and one UNIQUE constraint yields exactly one table element. The existing tests, including MODIFY CONSTRAINT giving no element list, should keep passing.